The "more info" modal shows a stray separator after the page count even when a book has no situational category, so the line ends with a dangling divider. Dismissing the modal also skips the parent's dismiss handling. Separators should appear only between real entries, and dismissal should behave normally.

Right now the info row adds the page count and then always calls addSeparator(), before checking whether book.getSituationalCategory() is empty. When the category is empty, nothing follows the separator, so the row ends with a trailing divider. The fix is to move the separator inside the non-empty branch, so it is added only when a category entry is about to follow. The page count is still added unconditionally. Earlier entries in the method keep whatever separators they already have.

The other problem is in onDismiss. It reports trackMoreInfoCard(_item, false) but never calls super.onDismiss(dialog), so whatever FullScreenModal or the base dialog class does on dismiss is skipped. That probably includes cleanup or listener callbacks. I'll call super after the analytics call so the tracking stays unchanged.

Tests should check that a book without a category shows no trailing separator, that a book with one shows a single separator before it, and that dismissing still fires the analytics event and runs the parent's dismiss behaviour.